On the widget configuration screen, the radio button that matches the stored daily-verse mode is checked when the screen opens. But if the user accepts without tapping any radio, what gets saved may not be the choice shown as checked. Whatever is checked on screen should be what gets saved. The screen's toolbar setup and resource lookups also use opaque one-letter action bar calls and helper resource classes. They should read as ordinary, named support action bar and R resource calls, the same way the neighbouring activities and fragments are being cleaned up.

Right now `setupRadioButtons` reads `Preferences.getDialyVerse(this)` and uses a switch to check radio 1 to 4 for stored modes 1 to 4, or radio_0 for any other value. Nothing in that setup assigns `selectedIndex`, though. Probably only `radioClickListener` sets it. So if the user accepts without touching a radio, the value stored comes from whatever `selectedIndex` held before, not from the button shown as checked. The fix is to set `selectedIndex` right where the checked button is chosen, with the same rule the switch uses: the stored mode if it is between 1 and 4 inclusive, otherwise 0. I use a range check rather than copying the mode straight across. That way an unexpected stored value, such as a negative number or something above 4, maps to radio_0, matching the button the switch checks. It cannot leak an index that has no radio. I will also extend the comment so it says this starting choice is what accept stores until another radio is clicked.

The toolbar code calls `n().d(true)`, `n().f(true)`, `n().e(true)`, `n().c(...)` and `n().b(...)`, which are unclear on their own. By matching them against the other fragments, I read them as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setSubtitle`. The colour lookups move from `ColorRes` to `R.color`, and the content view moves from `LayoutRes` to `R.layout`. The imports change with them: `R` comes in, and `ColorRes` and `LayoutRes` go out. `IdResources` and `StringResources` stay, since they are still used. The same switch to `R` is happening in the share activity and the book and bookmark fragments. Whether `ColorRes`, `LayoutRes` and `DimenRes` have other users still needs a look before anyone removes them.

A test should open the configuration with each stored mode and accept without clicking. Modes 0 to 4 should round-trip unchanged, and an out-of-range stored value should save as 0. The test should also confirm that clicking a different radio still overrides the starting choice.